The composable lambda classes do not line up with the rest of the package. Each `invoke` casts its first argument to `v0.Composer`, and some fields use `h1.Modifier` or `v0.MutableState`. The surrounding calls all use the underscore-suffixed types instead: `v0.x_2`, `d1.o_2`, `r0.l4_2`. The module should build and run consistently against one set of type names, so these lambdas can be invoked with the real composer object.

In `IconLabelLambda.invoke`, all three branches (the two `onClick`/`label` kinds and the default `RepoEntry`/`Context` kind) cast `p1` to `v0.Composer`. They then call `composer.R(changed & 1, (changed & 3) != 2)` and pass the composer on to `d1.o_2.d` and `r0.l4_2.h`. Those helpers are named in the underscore-suffixed scheme. The composer type they presumably expect is `v0.q_2`, so the cast target is the odd one out. Most likely it either fails to resolve or does not match what callers hand in. The reason for these names is unclear, but the project is consistent about them, so I align the cast rather than add an alias type.

The fix is to cast to `v0.q_2` in each branch and leave the flag arithmetic and calls untouched. The same mismatch appears across the sibling lambdas: `SizedContentLambda`, `TextContentLambda`, `ComposeLayoutLambda`, `ConditionalContentLambda`, `SpacerLambda`, `TextStyleLambda`, `ListContentLambda` and `LabeledContentLambda`. In those, `h1.Modifier` becomes `h1.r_2` and `v0.MutableState` becomes `v0.y0_2` in fields and constructors. Constructor callers of those classes still need a look. A test should at least compile the module. It should also invoke each kind of `IconLabelLambda` with a `v0.q_2` instance and confirm no ClassCastException occurs and `Unit` is returned.